The Bluetooth headset helper is unreliable around connects and disconnects. When a headset connects but no devices are reported yet, the delayed recheck sometimes has not finished when its answer is read, so a real connection is missed. The connect check also runs when the recheck finds no device. If starting fails, stop() does not undo what was already registered. When the headset service drops, the helper is not left in a state it can start from again. When the A2DP service drops, its receiver stays registered. All of these paths should settle cleanly.

Today start() sets mIsStarted to true and then overwrites it with the result of startBluetooth(). If startBluetooth() fails partway, after registering a receiver or requesting a profile proxy, the flag ends up false. stop() then probably does nothing, so those registrations leak, and the next start() registers them again. I want start() to run startBluetooth() only once until stop(), whether or not it succeeds, and to return its result. A later call before stop() returns true. That way stop() always has something to undo. The other option is retrying inside start(), but retrying on top of half-registered state is what causes the problem now.

The headset profile's onServiceDisconnected calls stopBluetooth() directly. That tears things down but skips whatever stop() does around mIsStarted, so a later start() is probably turned away as already started. Calling stop() there keeps the flag and the teardown together. I still need to check that stop() itself guards on mIsStarted, so calling it twice is harmless. The A2DP branch of the profile listener only nulls mBluetoothA2dp. It should also unregister mHeadsetA2dpReceiver. I'll catch IllegalArgumentException because the receiver may already be gone or never registered.

In the headset receiver's STATE_CONNECTED case with zero devices, numOfConnectedDevicesThreadDetection() starts a thread that rechecks after 1 s and sets ansDevices. The caller sleeps 2 s and reads the flag. That is a timing guess, and the write has no visibility guarantee. I'll keep the thread in a static field, mDetectionThread, set just before it starts, and join it after the sleep. I'll also make ansDevices volatile. The field is set in the method called right before the sleep, so it is not null there. An InterruptedException only gets logged. The join blocks the receiver's thread a little longer, but it already sleeps there, so this is acceptable.

In the same branch, hsCheckBeforeConnect() currently runs even when the device list comes back empty, with mConnectedHeadset stale or unset. I'll move it inside the block that takes the first device. A test should cover these cases. A failed start followed by stop() should unregister everything. A headset service disconnect should allow a fresh start(). An A2DP disconnect should leave no receiver registered and not throw on repeat. The recheck path should always see the helper thread's answer, and it should call hsCheckBeforeConnect() only when a device exists.